The public listener type that widget ad callers implement is named AdEventListener3, and one of the callbacks is named IKWidgetAdViewCore_loadAdCore_2_2_12_onAdShowed_1. These names say nothing about what they do and are awkward for integrators. The listener should have a clear, descriptive name that says it belongs to widget ads. The callback should be named for its job. Behaviour must not change.

Today every widget ad path takes an AdEventListener3. That includes IkmWidgetAdView.loadAd and loadAdFS, IKWidgetAdViewCore.sdkAdListener and loadNativeAd, BannerAdManager.loadBanner and loadAndShow, CollapseAdHelper.load, NativeAdLoader.load, and the Java BackupNativeAdListener with its handleShowed. AdEventListener itself implements AdEventListener3. The name is unclear, and so is the one for the shown-callback invoked after BannerAdManager puts the view into core.adViewLayout. I am renaming the interface to WidgetAdEventListener and the callback class to LoadAdCoreOnAdShowed. I am not adding a typealias or a deprecated bridge. Keeping both names would leave the old one in circulation.

This is a pure rename. No signature changes beyond the type, and no logic moves. NativeAdLoader.load still forwards the same listener to BannerAdManager.loadAndShow. Every import and usage has to move together, including the Java file, or the build breaks. Other files beyond these probably reference the old names too, so I should search the whole project for both old names. Any documentation or sample code that names the listener also needs updating. No new test is needed. A successful compile, plus the existing show and fail callback tests, pins it down.